Several click listeners and runnables pass bare magic numbers to Android APIs. Examples are Toast duration 0 or 1, setResult(-1) and service name strings. Some comments exist only to explain what those numbers mean. I want the framework's named constants used instead, so the code reads clearly without those explanatory comments.

In DeleteAccountClickListener2, the default branch reads the verification code. If the field is empty, it shows "请输入验证码" with Toast.makeText using a literal 0 as the duration, then returns so the dialog stays open. A parenthetical in the comment exists only to say that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT states the intent directly. The toast's behaviour stays exactly the same, because the constant's value is what the literal already was. Once the constant is used, the parenthetical in the comment is redundant, so I trim it and keep the part about the empty field never reaching verifyCode.

The same cleanup applies to the sibling listeners and runnables. That means LENGTH_LONG for the literal 1, Activity.RESULT_OK for -1, View.GONE for 8, and the Context service constants for raw service strings, with imports added where they are missing. No logic changes, so a test only needs to confirm that an empty code still shows the short toast and never calls verifyCode.